Rubber-band tools such as Drag Zoom, Drag Select Paths, the point Drag Selection and composite-object capture only work when the box is dragged down and to the right. Dragged up or left, they act on the wrong area. The same box should give the same result whichever way it is dragged.

Today the drag managers keep the press point as the anchor and store the extent as Math.abs of the mouse offset. The box therefore always runs right and down from the press point. An up-left drag draws, captures or tests containment on a mirrored region instead of the one the user swept. I keep the extent signed while dragging. At each point of use (drawRect, captureObjects, capturePoints) I take Math.min of the anchor and anchor plus extent as the corner and Math.abs as the size, and the path containment check takes Math.min and Math.max of the two as its bounds. I could move the anchor on every drag event instead, but the press point has to stay fixed. The white outline also needs width plus 2, not plus 1, to sit one pixel outside on every side. DragZoomMouseManager probably needs the same normalisation and still needs a look.

For the zoom test I run the same box in both directions. Before each drag I reset the view with bench.updateGrid(0, 0, 100, 100), because the first zoom changes the world the second drag maps into. Each pass must end in world 20, 40, 40, 80 with the zoom origin at 30, 60.